Quitting from the "quit?" dialog on the tracking update screen launches the quit activity without the new-task flag. The second flag call wipes out the first. Each blocking HTTP fetch also leaves its client's connections open after returning. The app should quit with both flags set and release its network connections when each request finishes.

In this activity, each of the two blocking HTTP helpers builds a client, reads the response body into a string, and returns it. Nothing ever shuts down the client's connection manager, so every call probably leaves a connection pool behind. I'll shut the connection manager down after the try/catch and before the return. Placed there, it runs whether the read finished or an IOException was caught and printed. The same fix applies to the equivalent helpers in the other activities.

In the "Yes" handler of the quit dialog, the intent gets FLAG_ACTIVITY_NEW_TASK and then a second setFlags with FLAG_ACTIVITY_CLEAR_TOP. The existing comment already says the second call replaces the first. Switching the second call to addFlags keeps both flags. I'm not doing it as one setFlags with both flags OR'd together, because addFlags stays closest to the two-line pattern repeated across the project. Once this changes, the comment describing the overwrite is wrong, so it goes too. A test should check that the launched intent has both flag bits set.